The members injector for the single-gift subscription dialog fragment only provides static helpers that set the presenter, experience and theatre layout preferences. It cannot be used as an actual injector, so nothing fills these fields when the dialog is created. The dialog needs all three dependencies injected together, supplied lazily from the dependency graph, so it works when opened.

Right now the class claims to implement MembersInjector for MeowStandardGiftSubscriptionDialogFragment, but all it has is static helpers such as injectPresenter, which assign fields like instance.presenter directly. With no injectMembers override it cannot satisfy the interface contract, and there is no constructor, so the graph has no way to hand it dependencies. I want the usual injector shape. It should hold one javax.inject Provider each for MeowStandardGiftSubscriptionPresenter, Experience and TheatreLayoutPreferences, take them through a constructor, and have injectMembers call each static helper with provider.get().

I am keeping the static helpers and routing through them rather than setting fields inline. Other call sites may probably use them directly, and keeping one assignment path keeps behaviour consistent. Using Providers instead of concrete instances means each injectMembers call resolves its dependencies fresh, in keeping with whatever scoping the component sets up. I still need to check that the component or factory builds this injector with the three providers in this constructor order. The javax.inject.Provider import has to be added. A test should build the injector with stub providers, inject into a fragment, and confirm that presenter, experience and theatrePrefs each get the value their provider returns.